MosaicContentIOS turns an iOS mosaic's type and style into Android's mosaic and shape types through getter-style functions. Because these are pure derived values, they should read as Kotlin properties, so callers write androidMosaicType and androidShapeType like any other field of the data class.

Today getAndroidMosaicType() maps type "pixel" to MOSAIC and "blur" to another value, and anything else, including an empty string, falls back to MOSAIC. getAndroidShapeType() matches style exactly and case-sensitively, with "rectangle" giving RECTANGLE and unknown styles also giving RECTANGLE. Both have no parameters and no side effects, and each only reads the data class's own fields, so a get()-style function is an awkward fit in Kotlin. I turn each into a val with a custom getter and keep the bodies unchanged. A computed getter, rather than a stored property, keeps the value tied to type and style, and like any property declared in the class body it stays out of the data class's equals, copy and componentN.

The mapping logic stays the same, including its doc comments about the fallbacks. Every caller that invokes getAndroidMosaicType() or getAndroidShapeType() has to switch to property access. The template loading code that builds mosaic layers probably does this, and I still need to search the project for those call sites. Tests should pin down the existing outputs: "pixel" and "" both give MOSAIC, "blur" gives its own value, and "Circle" gives RECTANGLE.